When I attach files to a documentation event, the file chooser always opens in the same stored folder. It never opens in the folder I just picked files from, so I have to browse back there every time. After a selection, the next chooser should start in the folder of the chosen files, as other choosers in the application should.

In the documentation event handler, the chooser opens at selectEvent.global_user_dir, and the value is copied into a local global_user_dir. Inside the loop over selected files, for each non-null file, the folder part of the path is cut off at the last File.separator. That result goes only into the local variable. The shared static field is never written here, so the remembered folder never moves. The fix is to assign the folder to selectEvent.global_user_dir directly. Changing the local variable does nothing, because nothing reads it after setCurrentDirectory. This matches the thumbnail chooser in createDigitalObject, which I'm fixing the same way so every chooser shares one remembered folder.

With several files selected, the last file processed in the loop sets the folder, and they normally share one directory anyway. The loop sets the folder before the mimetype check, so an unsupported file still updates it. If the dialog is cancelled, the loop has nothing to process and the field stays the same. A test should pick a file in one folder and then check that selectEvent.global_user_dir equals that folder.